Several helpers in this file refer to types only by short names whose meaning is unclear, such as i0.v_2, x_2, y0_2, bj.i0_2, v.k_2 and mj.j0_2. This affects the notification-permission check, the saved-state helpers, the future adapter and the multipart form builder. Anyone reading or changing these functions cannot tell what they accept or return without digging through other code. The same kind of cleanup is underway in neighbouring files. These signatures and calls should name the real library types they use, so the code reads plainly. Behaviour must not change.

Today showAffiliatePromoNotification builds an i0.v_2 from the context in two places. In the when-branch it reads `.b.areNotificationsEnabled()` and yields "no_permission" when that is false. Later it calls `.d(null, 9440, notification)` to post the promo. attachSavedStateRecreator casts its lifecycle to x_2 and reads `.d`, then compares it against n_2.INITIALIZED and n_2.STARTED. asListenableFuture takes a bj.i0_2 and returns a v.k_2. attachSavedStateHandle takes a y0_2 owner. createFormDataPart takes an mj.j0_2 body. All of these are well-known library types: NotificationManagerCompat, LifecycleRegistry, Deferred, ListenableFuture, ViewModel and okhttp's RequestBody. Their current names only hide that.

I will put the library type names straight into the signatures, casts and constructor calls. I will not add wrappers or typealiases. Aliases would leave two names for one thing, and the neighbouring files already take this route. PushPermissionPrompt now constructs NotificationManagerCompat and holds a Fragment, and SupportKt uses SerialExecutorImpl and ListenableFuture. I am keeping the member accesses as they are, including `.b`, `.d` and the n_2 comparisons, because renaming those touches behaviour-bearing calls. I will drop the now-unused x_2 and y0_2 imports. I will add imports for the new names, plus a shared set such as Pair, Triple and Ref that the sibling files also carry. Those extra ones are probably unused here, and an unused-import warning is acceptable.

A few edge cases need care. The cast to LifecycleRegistry still throws if a caller passes some other lifecycle implementation, exactly as the x_2 cast does now. Deferred and ListenableFuture are generic, and Kotlin does not accept them bare in a signature. I need to check whether type arguments or star projections are required for this to compile. I also need to check what android.support.v4.media.session.b_2.o returns, so the declared return type matches. The return type of createFormDataPart, mj.y_2, and the other short names such as o_2, f_2 and n_2 stay as they are for now.

Other code also needs a look. Every caller of asListenableFuture, attachSavedStateHandle and createFormDataPart must pass values typed compatibly with the new names. Any remaining reference to x_2 or y0_2 in this file would break once the imports go. A test should pin down that behaviour is unchanged. With notifications disabled, the promo path should report "no_permission". When enabled and eligible, it should post with id 9440. The recreator should attach only when the state is neither INITIALIZED nor at least STARTED. The form-data part should keep its content-disposition built from the name and the optional filename.